The Mqtt client class mixes naming styles. Some places use the short imported names for types such as the subscription set and the I/O exceptions. Others spell out the full package path every time. The send queue is also declared with a general executor type, so the constructor has to cast it back to the concrete pool type just to turn on idle timeout. This makes the code noisy and harder to review. I want the class to read consistently, with no casts that exist only to work around a declared type. Behaviour, exception messages and the send-queue settings must stay exactly as they are.

The class already refers to some types by their short names. `Set<String> subsCopy` in the connect path, the `OutputStream` local in `writePacket` and the `InputStream` parameters in the read helpers are examples. Elsewhere it writes `java.util.Set<String>` for the `subscriptions` field and `java.io.IOException` in every `throws` clause and `throw new`. These include `writePacket`, `readHeader`, `readFully` and the CONNACK checks ("Bukan CONNACK", "MQTT ditolak"). The two spellings mean the same thing. The inconsistency is purely cosmetic, but it makes the I/O helpers read heavier than they need to.

The more meaningful wart is `sendPool`. It is built as a `ThreadPoolExecutor` with one core and one max thread, a 30000 ms keep-alive, an `ArrayBlockingQueue` of 200 and `DiscardOldestPolicy`. The field's declared type is `ExecutorService`, though. So the constructor has to write `((java.util.concurrent.ThreadPoolExecutor) sendPool).allowCoreThreadTimeOut(true)`. The comment above the field promises that the thread stops by itself after 30 seconds idle, and that depends entirely on this call. I want the declared type to carry that capability instead of hiding it behind a cast. The field is private and final, so narrowing its type leaks nothing. Any existing uses that only need `ExecutorService` methods (submit/execute, shutdown) keep working, because `ThreadPoolExecutor` is a subtype. The alternative would be keeping the interface type and moving the cast into a helper, or building the pool in a factory method. Both add indirection for no benefit in a single-use private field.

For the short names, I replace `java.util.Set` with `Set` on `subscriptions` and `java.io.IOException` with `IOException` throughout. `Set` is clearly already imported, since `subsCopy` uses it unqualified. `InputStream` and `OutputStream` are used bare, so the file probably imports from `java.io` already. I still need to confirm that `IOException` specifically is imported, or add the import, before this compiles. If there were a wildcard `java.io.*` import, that would cover it too. I leave the remaining fully qualified `java.util.concurrent` names, such as `AtomicInteger`, `ArrayBlockingQueue` and `TimeUnit`, as they are. Importing them is a separate, larger churn and not needed for the goal. The instantiation of `java.util.HashSet` also stays qualified.

Edge cases are minimal because nothing executes differently. Every exception message string is kept character for character: "Koneksi MQTT tertutup", "Paket MQTT rusak", "Paket MQTT terlalu besar" and "MQTT tidak tersambung". The exception type is identical, so callers catching `IOException` see no change. The bounds checks stay identical too: the `mult > 128 * 128 * 128` guard and the `len < 0 || len > 2_000_000` guard. I should watch that no local name in the file shadows `IOException` or `Set`, which would silently change which type is meant. That is unlikely, but worth a search.

Nothing else in the project should need to change. The field is private and the method signatures keep the same checked exception. Any code outside the class that constructs `Mqtt` or handles its exceptions is unaffected.

A test cannot observe the renaming, so compilation is the main check. It is worth pinning down the one behavioural promise the cast used to guard: after constructing a client, `sendPool.allowsCoreThreadTimeOut()` should be true and the keep-alive should be 30000 ms. That way a future refactor cannot drop the idle shutdown unnoticed. Existing tests around a refused or malformed CONNACK, and around oversized packet lengths, should still see `IOException` with the same messages.